In the discard-image dialog of the editing screen, the local variable names don't match what the buttons do. The "Stay Here" button is called rateButton, the "Go Back" button is called closeButton, and the unused rate button is called nolabel. This makes the dialog code confusing to read and easy to get wrong when editing. The names should describe each button's actual role, and behaviour should stay exactly as it is.

The discard dialog in Edit_activity fills three views from a shared layout. The view with id btn_no gets the text "Stay Here" and just dismisses the dialog, but it is held in rateButton. The view with id btn_yes gets "Go Back", calls finish() and then dismisses the dialog, and it is held in closeButton. The view with id btn_rate is hidden with View.GONE, and it is held in nolabel. These names probably come from copying another dialog that uses the same layout, and they mislead. Someone reading rateButton.setOnClickListener would expect a rating action, not a plain dismiss.

I'll rename the variables to stayButton, goBackButton and rateButton, so each name matches its label or its layout id. The name rateButton moves to the btn_rate view. That keeps it in line with the id and with the existing comment about the unused third button. I'll leave the ids, texts, typeface calls, listeners and the order of finish() and dismiss() as they are. This is a rename only, so there is no runtime change to test. A quick manual check that "Stay Here" dismisses the dialog, "Go Back" leaves the screen, and the third button stays hidden is enough. In the same spirit, the intent in MainActivity.openMoreApps is renamed from likeIng to moreAppsIntent.